The printer config repository runs its Room queries and turns map values into lists through in-house helpers: a cursor-copying query helper with an unclear name, and a collection utility. Other database and printer classes are dropping the same helpers in favour of the standard Room and Kotlin library calls. This repository should do the same so the code base stops depending on those wrappers and reads like ordinary Room code. Behaviour must not change. The lookups by id, the row count, the lookup by device UID, and the assembly of connected clients and kitchen settings should all return exactly what they return today.

PrinterConfigRepository reads from the database through raw RoomSQLiteQuery statements. In three places it does the same steps. It acquires the query and binds its arguments where it has any, casts customerDao.database to RoomDatabase, and calls assertNotSuspendingTransaction. Then it opens the cursor with SideSheetEdgeHelper.queryCopyingWindows(roomDatabase, query, false). The first method reads a printerName and treats a null column like a missing row. The second counts PrinterConfig rows and gives 0 on an empty cursor. The third reads a Long by device UID. Separately, the config-detail method turns the values of getConnectedClientsByConfigIds and getKitchenSettingsByConfigIds into ArrayLists with CollectionUtils.toArrayList.

The reason to change is consistency. The other classes in this pass, PrinterSettingsTask, ReceivableQueryLoader and CancelOrderHandler, are moving to androidx.room.util.DBUtil.query and to kotlin.collections.CollectionsKt. This file should stop importing SideSheetEdgeHelper and CollectionHelpers.CollectionUtils. The call shapes already line up. queryCopyingWindows takes the database, the query and a boolean, which is the same signature as DBUtil.query, so I can pass false through unchanged. The try/finally that closes the cursor and releases the statement stays as it is, along with the moveToFirst and null-column handling.

For the lists I'll use CollectionsKt.toMutableList on the map values, cast to ArrayList. The file already calls CollectionsKt.collectionSizeOrDefault, so it needs no new import. The cast is the only delicate point. The local variables are typed as ArrayList and are iterated afterwards, so I'd rather keep those types than widen them to List across the method. This relies on toMutableList on a Collection returning an ArrayList. I believe the Kotlin stdlib does this, but it is a runtime assumption rather than a guarantee in the signature. If the cast ever failed, it would throw right here and not corrupt anything quietly. I could replace it with new ArrayList(values), which needs no cast, but the sibling files are standardising on the CollectionsKt calls, so I'll follow them.

Beyond this file, I should check whether SideSheetEdgeHelper and CollectionUtils still have callers once every file in the pass is converted. If they don't, they can probably go. The import block also gains a blank line and loses two imports, which is cosmetic.

Tests should pin behaviour rather than the implementation. The name lookup should return null both when no row exists and when printerName is null. The count should be 0 on an empty table and match the row count otherwise. The device-UID lookup should return null when nothing matches. The config-detail method should return null for an unknown id. For a known id, it should list connected clients and kitchen settings in the same order and size as before, with the default flag still false for label printers.